The HiPermission builder and its PermissionCallback use names like a(), b() and c(), so call sites cannot be read without looking up which overload means title, message, colour or "all granted". In the avatar picker, for example, it is not clear which callback opens the picker. The builder methods and callbacks should have descriptive names so permission requests are readable and harder to wire to the wrong callback.

Today the view chains HiPermission.a(context).a(list).a(title).b(msg).a(color).b(animStyle).c(style).a(callback). The overloads on String and int are told apart only by argument type and position. The anonymous PermissionCallback overrides a(), b(), a(String,int) and b(String,int), and only b(), the "all granted" case, opens the picker or the card dialog. The no-arg a() is close, and the two-arg forms are deny and grant. The interface comment records this mapping, but call sites end up repeating it in comments, which is why this class carries "The picker opens only from the b() callback".

I am renaming the library side to create, permissions, title, msg, filterColor, animStyle, style and checkMutiPermission, and the callback to onClose, onFinish, onDeny and onGuarantee. I am not adding aliases beside the old names, because the single-letter overloads would stay ambiguous and linger. So every implementer and caller has to move in the same change: this view, ApplyAdapter, TestActivity's CameraPermissionCallback and PermissionHelper. Any other PermissionCallback implementers probably need a look too, since a missed one simply won't compile. Behaviour must not change. The body that builds the dialog moves from b() to onFinish() untouched. The fast path in checkMutiPermission still calls onFinish directly when nothing is missing. A test should check that with all permissions granted, onFinish runs exactly once and the deny and close callbacks do not.